Several screens have code that is harder to read than it should be and that gets compiler and lint warnings. There are misleading variable names, such as an email intent with an unclear name and a dialog builder named as if it were a dialog. There is a needless string template around the package name, a stale non-English comment, and null checks that can never fire. I want these cleaned up so that behaviour stays exactly the same.

In `HistoryFragment.prepareSending`, the `ACTION_SEND_MULTIPLE` intent with type "message/rfc822" is called `intentNur`. The name says nothing about what the intent is for. It really is an email intent, so I am renaming it `intentEmail` at its declaration, at the `EXTRA_STREAM` put, and at the chooser call. Further down, the invoice path decodes the stored invoice URI, passes the result to `Helper.resizedBitmap(decodedBitmap, 900)` and stores it as `Bitmap?`, then returns null if it is null. I am making `resizedBitmap` return a non-null `Bitmap`, so that check is dead code. The compiler would flag it anyway. I am dropping the explicit nullable type and the early return rather than keeping a defensive branch that can never run. In `ProfileEditActivity`, the same signature change turns the `?.let` on `resizedBitmap` into a plain `.let`. I also still need to look for any other callers of `resizedBitmap` that use safe calls.

The other edits are cosmetic. `"$packageName"` becomes `packageName` in the `FileProvider.getUriForFile` call. In `SavedConvertersFragment`, the `AlertDialog.Builder` locals become `alertDialogBuilder`, and I am removing the Portuguese comment. A test should confirm that sending history still opens the chooser with the zip attached. It should also confirm that the invoice image is still written to the invoice file.